Clients in our AWS client service are cached per account and dropped only after two minutes without access. Each client holds customer session credentials fetched once when it is built, and those credentials last one hour. An account that is used steadily keeps the same client indefinitely, so after an hour its calls start failing with expired credentials. Cached clients should always be rebuilt with fresh credentials before the session credentials expire, however often they are used.

Every client cache here (EC2, Route53, KMS, ELBv2, ACM) is a Guava cache with only expireAfterAccess of two minutes. Credentials are captured when a client is built and never refreshed, as the comment on ec2ClientCache says. Because access resets the idle timer, a client touched at least once every two minutes never leaves the cache, so it outlives the one-hour session credentials. I could switch to a refreshing credentials provider inside each client, but that means reworking how the clients are built. Adding an absolute lifetime to the caches is a small change that fits the existing design: expireAfterWrite of 50 minutes alongside the idle timeout, on all five caches so none is missed. The ten-minute margin covers the gap between when the credentials are issued and when the client is stored, and calls already in flight near the cutoff.

One edge case: the KMS cache is keyed by Optional<AuthenticationInfo>, not by account. An absent key probably means default credentials that may not expire the same way, but giving it the same lifetime costs little. The doc comment needs to mention the 50-minute cap. A test using a fake Ticker should check that a client read every minute is still rebuilt after 50 minutes, and that the idle two-minute eviction still works.